If mobile host registration fails the first time the Pancetta API is obtained, for example because the user has not yet accepted the terms of service, it is never attempted again. After the user accepts the terms, later calls proceed without the device ever registering. A failed registration should be retried on the next call.

Right now the getter assigns `pancettaApi` from `apiFactory.getPancettaApi(...)` and then calls `onGetPancettaApi()` to register the mobile host. If that call throws, for example because the server refuses until the terms are accepted, the field stays non-null. Every later call skips the `pancettaApi == null` branch, so registration never happens, even after `unregisteredSensorAcceptTos` succeeds. I keep the assignment before registration, since `onGetPancettaApi()` probably needs the field set. I wrap the call in try/finally with a success flag and reset the field to null when it did not complete. That way the original exception still reaches the caller unchanged, and the next call rebuilds the API and registers again. Catching and rethrowing would also work, but finally covers every throwable without changing any signatures. The comment next to the assignment needs rewording to match.

A test should add a user who has not accepted the terms and check that `sensorQueryUser` fails with `TosRpcException`. It should then accept the terms, query again, and assert that exactly one mobile host is registered on the server and that settings report the host as registered.